The sport group list in SportGroupFragment crashes if the user leaves the screen while the groups are still loading in the background. With the fragment detached, there is no activity for the loader to use. Leaving early should quietly abandon the load instead of crashing the app.

The background work in doInBackground calls getActivity() twice: once to build a SportGroupDao and again to build the SportGroupAdapter. After the fragment detaches, for example on back navigation or rotation mid-load, getActivity() returns null. The DAO or adapter is then built with a null context and probably fails as soon as it touches it. Calling it twice also means the two calls can disagree if the fragment detaches between them. I'll read the activity once into a local, use that for both the DAO and the adapter, and return null straight away if it is missing. There is nothing useful to load for a screen that is gone.

Returning null pushes the problem onto onPostExecute, which probably hands the adapter to a list view. That code still needs a look to make sure it skips a null adapter and does not touch views on a detached fragment. A test should detach the fragment before the task runs and check that nothing throws.